In the report generator, choosing a template in the templates drop-down has no effect. The editor keeps showing whatever file the template path field names, so the picked template never loads. Picking "summary" should show the summary template, taken from the same folder and with the same extension as the current path, and the path field should then name that file.

Right now GeneratorItem.loadTemplate takes the selected template name and ignores it. It resolves the text of tfTemplatePath through PathResolver and reads that file into taTemplate line by line, each line ending with a newline. Its own doc comment says the selection is not read, and that explains the bug. The fix builds the path from the name. I take the folder part of the field's path and the extension of its file name, if it has a dot, and put the chosen name between them. Then I resolve that path, load the file, and set the field to it, but only when the file exists. A missing file leaves the area and the field as they are. A field with no extension yields a bare name, which is probably right. The comment has to be rewritten to match.

The test in JReportTest writes report.txt and summary.txt to a temporary folder and points tfTemplatePath at report.txt. It then adds "summary" to the templates combo and selects it, and asserts that taTemplate holds exactly "Summary\n". That confirms the selection drives the load and that the trailing newline is kept. I still need to check that selecting an item actually reaches loadTemplate through the combo's listener.